The DAO classes for constants, policies and logs repeat the same clutter at every database call. Each one stores DbProvider.getInstance() in a local and then calls getInstance() again, discarding the result. This makes the data-access code noisy and misleading to read. I want it cleaned up without changing behaviour.

Each method in ConstantDao (getConstant and the setter that does replace2 on "constant") follows the same pattern. It assigns DbProvider.getInstance() to a SqlHelper local and then calls DbProvider.getInstance() a second time as a bare statement, throwing the result away. After that it uses the local once. The stray second call suggests something was once meant to happen there, but nothing uses its result. PolicyDao and LogDao have the identical shape in every method, so I'll fix them all together.

My plan is to chain the call directly, as in DbProvider.getInstance().queryFiltered(...) and .replace2(...). I won't keep a named local because each method uses the helper exactly once. This assumes getInstance() has no side effect that the extra call relied on. It is probably a plain singleton accessor, but I'll check that before dropping the call. Cursor handling, the "key=?" filter and the primary-key assumption stay as they are. A test should round-trip a constant through set and getConstant, and return null for a missing key.